The message fragment still relies on the old prop resource helper and file utilities for naming cached picture files and fetching gift/prop assets. When a gift message is shown and its prop asset is missing, the fragment asks a generic file downloader to fetch the resource URL directly, outside the app's resource caching. Gift and prop assets should instead go through the prefab-based cache: check whether the prop is already cached and, if not, queue its cached path. Saved pictures should take their file name from the shared path helper, so naming is consistent across the chat module.

Right now the fragment decides whether a gift prop is ready by calling PropResourceUtils.isDownloaded(prop). If that returns false, it calls FileDownloader.getInstance().download(PropResourceUtils.getResourceUrl(prop)). The same pair appears twice: once where a gift is displayed while ChatManager is not enabled, and once in the GiftMessage branch of message handling. The picture-save flow builds its cache path from config.downloadDir, the separator, and FileUtils.getFileName(url). The surrounding view holders are already moving to the message helper's createLoader with secondaryText, and to getMessageHelper()/getThreadHelper() accessors. This fragment should follow the same resource layer.

I'll keep the local name PropResourceUtils but alias it to app.gift.prefab.PrefabManager, so the call sites read the same. In both gift branches I'll replace isDownloaded with isCached. Instead of handing a URL to FileDownloader, I'll add getCachedPath(prop) to ResourceCache.getInstance(). That is a real behaviour change: the cache now receives a local path, not a URL, and it becomes responsible for populating it. I should check that ResourceCache.add tolerates repeated adds for the same prop, since a row can bind many times. I also need to know how isCached and getCachedPath behave when ShopHelper.getPropById returns nothing useful. The old code had the same exposure, so I'm not changing that here. showPropPicture still runs first in both places. For saved pictures, PathUtils.fileNameOf(url) replaces FileUtils.getFileName(url). FileUtils stays imported because other code may still use it.

A test should show that an uncached prop queues exactly its cached path in ResourceCache, and that a cached prop queues nothing. It should cover both the disabled-ChatManager branch and the GiftMessage branch. It should also check that the save path's file name matches what the old helper produced for typical URLs.